The net-error request callback still shows its success toast through the old ActivityUtils.showToast helper, while the rest of the app is moving toasts to the shared app.common toast utility. Move this callback over too, so toasts behave consistently and the old helper can eventually be dropped.

NetErrorRequestCallback extends RequestBack. On an error code of 1 it opens the "去测试" dialog. Other errors go out as events. In onSuccess it calls super and then shows the server's message string through ActivityUtils.showToast. That is the only use of app.live.utils.ActivityUtils in this file, so I can replace the import with app.common.ToastUtil and call ToastUtil.show(paramString). The same swap is happening in PicManager, PersonaHomeActivity and EditProfileManager, and following that shared pattern is better than wrapping the old helper.

The message still goes out unchanged, as the comment says. The error paths and the dialog logic stay as they are. I should check that ToastUtil.show takes a String and handles a null or empty message at least as well as the old helper did. A test should pin down that onSuccess shows exactly the message it is given.